The path of a "picture." landscape is turned into a file in two places: the host model, when deleting, and the picture landscape itself, when loading. Each resolves relative paths under the app's files folder in its own way. They should share one resolution so the file that is shown is always the file that gets deleted.

Today deletePictureLandscape strips PICTURE_PREFIX and resolves relative paths against Host.geti().getFilesDir(). PictureLandscape keeps its own PREFIX constant and does the same resolution through RsSystemContext's context. That is two copies of one rule, which can drift apart. I want HostModel to own the rule as a static getPictureFile(landscape). It returns the file as-is when the path is absolute, and otherwise places it under the files folder. deletePictureLandscape then calls it and keeps its severe log when delete fails.

PictureLandscape should no longer parse its id. Its constructor takes the File. App builds it with HostModel.getPictureFile(id) once id has been checked against PICTURE_PREFIX. That lets the landscape drop its PREFIX constant and the RsSystemContext import. A test should pin down that a relative and an absolute "picture." id resolve to the same file for loading and deletion. It should also check that a missing file or a non-image still fails the preload.